HomeActivity no longer lines up with the types it implements and works with. Several of its overridden native methods use names and parameter types that its supertypes do not declare. Insets are modelled with a launcher-specific layout type instead of the standard androidx insets object, and its settings field has a type that the rest of the code no longer uses. As a result the activity does not compile against its interfaces. Insets, back handling and default-screen selection must reach the activity again, and the settings field must hold the object the dialogs expect.

Right now HomeActivity declares, among other native methods marked @Override, these three. The first is resolveLayoutMode(View, LayoutMode), which returns a LayoutMode. The other two are canHandleBack() and currentScreen(), which returns a ScreenType. It also keeps a public settingsStore field typed as common.SettingsStore. The supertypes probably now declare the standard inset callback, which takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. They probably also declare a back-interception query and a default-screen-type getter under different names. So @Override fails, and nothing dispatches into the old names. The dialog code around this activity now casts its settings argument to IconHost and calls getState() on it. IconHost also now implements Cache3. A SettingsStore-typed field therefore no longer fits what callers pass along.

I rename the natives to onApplyWindowInsets, shouldInterceptBack and getDefaultScreenType, and swap LayoutMode for WindowInsetsCompat in that signature. The return and parameter types otherwise stay the same. I could keep the old names and add bridging overrides that call them. But the methods are final natives, so an extra layer would only duplicate entry points. I change the imports to match. For settingsStore, I keep the field name and change its type to IconHost, so code that reads the field by name still resolves. Any code that still treats the field as the old store type needs a look.

A test should pin down a few things. Inset dispatch on the content root should call onApplyWindowInsets and return its result. Back presses should consult shouldInterceptBack. The initial screen should come from getDefaultScreenType. Finally, a preference-toggle dialog built from the activity's settingsStore should read IconHost's enabled state without a cast failure.